The planning grid JSON does not page correctly. With page 0 it returns the first limit rows, but any other page returns everything from that index to the end and ignores limit. A limit larger than the row count throws an exception. I want page treated as the first row and limit as the page size, with the slice stopping at the last row, so that every request returns a proper page.

In getJsonGrid the total is set to the full row count of pPlanning.getFilas(), and the loop then runs from page up to limit. When page is not 0, limit is overwritten with the row count, so the loop runs from page to the end and the requested size is lost. When page is 0, limit is used as given, so a limit above the row count makes get(i) throw IndexOutOfBoundsException. The cause is that limit is used as an end index and is only patched in the nonzero case.

I'll make the loop's upper bound the smaller of page+limit and the row count. page then works as an offset and limit as a count, and both problems are fixed by one expression with no branch. The total stays the full count. A test should check a middle page, a last page shorter than limit, and limit above the row count at page 0. Callers that send page as a page number and not as a row offset probably need a look.